Opening an event whose date could not be read crashes the app's event detail dialog, and the event list, inbox list and message dialog fail the same way. Such items should open normally and simply show no date or time. Everything else should look as it does today.

In the event detail dialog, after setting the title, I format news.getDate() with a dd/MM/yyyy SimpleDateFormat that uses the device's time zone. Then I set the description. When an event's time did not parse, getDate() is probably null, and SimpleDateFormat.format throws on a null Date. That exception kills the click handler before the dialog exists. I could try to stop nulls where the data is parsed. But the other views will treat a missing time as a valid state too, so I keep the guard at the display site. A null date gives an empty string for txtTime, and the title, description and dialog setup stay as they are.

EventListAdapter, InboxAdapter and InboxActivity get the same guard, each with a short comment. Any other place that formats these dates still needs a look. A test should open an event with a null date and check that the dialog shows with an empty time field. It should also check that a real date still renders as dd/MM/yyyy in the device zone.